The comments in the reminder delete callable call methods by short letter names like n(), j() and s(). The code itself calls setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). That mismatch makes the transaction and result-handling notes hard to follow. The comments should name the methods the code actually calls.

ReminderDeleteCallable.call() begins a transaction and binds the reminder through the delete adapter. It runs executeUpdateDelete() on the statement and releases the statement in a finally. Its comments explain the control flow, but they refer to n(), j() and s(). None of those names appear in the surrounding code, so a reader has to guess which call each letter means. The intent is clear from context: n() is setTransactionSuccessful(), j() is endTransaction(), and s() is executeUpdateDelete(). The statements stay as they are. Only the comment wording changes, and each note keeps the same meaning.

Stale short names also appear in the insert and update callables, in FlexibleAlarmManager's doc comment, and in ReminderInsertFunction's doc comment. I'll correct those alongside this file so the wording matches across them. I'll also grep for other single-letter references that are left. Nothing here changes behaviour, so no new test is needed; the build only has to compile cleanly.